The blood oxygen settings screen, like the other screens built on the shared base activity and fragment, no longer matches what that base expects for its view-binding inflater and page name. It needs to compile again against that contract, with the same layout and page name as today.

Right now BloodOxygenSettingActivity overrides `inflater` and `pageName` as Kotlin properties with custom getters. The inflater returns `ActivityBloodOxygenSettingBinding::inflate` and the page name returns an empty string. The base class contract has probably moved to declaring these as overridable methods named `getInflater()` and `getPageName()`. If so, the property overrides no longer match anything. Keeping a property called `inflater` would also produce a getter with the same JVM signature as the base method, so leaving the properties in place is not an option.

I'll rewrite both as function overrides with expression bodies and keep the returned values exactly as they are: the same inflate reference and the same empty string. The same change is needed in every subclass of the base activity and fragment. Those that return `TODO(...)` or throw `NotImplementedError` for the page name keep doing that. The fragment variant also takes a ViewGroup and a Boolean. Any caller that still reads these as properties probably needs a check. A test should confirm that the activity inflates its binding and reports an empty page name.